The coupon adapters still build their text with the old SpannableWrap and TypeUtil helpers from the shared torvato utils package, so they lag behind the rest of the app. They should use the package's current span-building and null-to-empty string helpers instead. What users see must not change. Coupon descriptions and "valid until" dates still show empty text for missing values. The discount amount stays large and coloured, bold where it was bold, with its smaller unit or discount suffix. The coupon list, coupon center, order coupon picker and store list all need to match so the old helpers can be dropped.

In CouponAdapter, the bind step branches on getPassCounponStatus(). Statuses "1" and "2" are usable coupons. They keep the layout's default colours for the description and date and get a red discount through setDiscountTextColor. Status "3" and the other branches grey things out through setTextColor, which rewrites both texts and tints them with text_aid_primary. All the string values go through TypeUtil.getValue, which guards against nulls. setDiscountTextColor picks the amount by type: credit when getCpnType() is 1, otherwise discount. It then chains SpannableWrap calls to draw that amount at size 35, coloured and bold, and appends the unit or discount suffix at size 15 in the same colour.

The need is to move these calls onto the torvato package's current helpers: StringUtils.nullToEmpty in place of TypeUtil.getValue, and SpanBuilder in place of SpannableWrap. On SpanBuilder, of() starts the chain, and color() and size() replace textColor() and sizeSp(). The same switch is happening in CouponCenterAdapter, CouponForOrderAdapter and StoreInfoProvider, plus further files I still need to go through. In StoreInfoProvider the distance rounding also moves from NumberUtils.round to DistanceFormatter.keepDecimals.

I'm doing this as a straight one-to-one substitution that keeps every call in the same order. The alternatives the code suggests are worse. A thin shim that keeps the old names alive would only delay removing them. Hand-building SpannableStringBuilder ranges in each adapter would repeat the span bookkeeping in every list. Keeping the chain shape means bold() stays on the amount only and the 15-size styling stays on the suffix. That holds as long as SpanBuilder, like SpannableWrap, applies each style to the most recently added segment. I still need to confirm that in the library.

The edge cases are the ones I'm not yet sure about. First, nullToEmpty has to accept everything getValue was given. getCredit() and getDiscount() may not be Strings, and if getValue had overloads for other types, nullToEmpty needs to cover them too, or the display could change. I still have to check both the bean types and the helper signatures. Second, size(35, getContext()) takes a context, which suggests a scaled unit. I need to verify that it means sp as sizeSp did, or the amounts will render at the wrong size. Third, a null value should still give an empty description and a "valid until" prefix with an empty date, the same as today.

The colour logic, the status branches and which views are touched stay exactly as they are. Only the helper calls change. The layout of the discount text depends on the chain order, so I won't reorder anything. In StoreInfoProvider, size is set before color on the suffix, and I'll keep that. The other adapters and any further callers of SpannableWrap, TypeUtil or NumberUtils have to be moved in the same pass, because removing the old helpers otherwise breaks the build.

A test should bind a usable coupon with cpnType 1 and check the discount text. It should read credit followed by the unit string, with a bold, red, size-35 span over the amount only and a size-15 span over the suffix. With any other cpnType it should use the discount value and the discount string. It should also bind a coupon whose name and expiration date are null, and assert an empty description and a date that is only the "valid until" prefix. Run against the greyed branch, the same cases should show text_aid_primary on the description and date.